Leaving the main screen before the background image and the content rows have loaded should not crash or act on a fragment that no longer exists. A pending background image load can still complete after the fragment is destroyed. Separately, failed channel, video, show and episode requests are swallowed silently, which makes loading problems hard to diagnose.

In onDestroy, MainFragment already removes the delayed language-row runnable from the handler, and its comment says it stops a pending background change. But the background image goes through Picasso into picassoBackgroundManagerTarget, and nothing cancels that request. If the user backs out quickly, Picasso can still deliver the bitmap to the target and touch the background manager of a dead fragment. The fix is to call picasso.cancelRequest(picassoBackgroundManagerTarget) in onDestroy, next to the handler cleanup, and to update the comment to cover a pending load too. Cancelling at the source seems better than adding a destroyed check inside the target. I will probably check that picasso is always set by the time onDestroy runs.

The Retrofit failure callbacks for the channel list, video list, show list and per-show episodes are currently empty, so I will log each one with Log.e and TAG, naming the show title for episode requests. A test should create and immediately destroy MainActivity, then wait about two seconds so any late callbacks fire, and pin down that nothing crashes.